The preview transform code uses an unclear helper, `bt0`, with one-letter methods `h` and `U` for its validity check and its rotation-to-degrees conversion. It is hard to tell what these calls do. The same behaviour should come from clearly named helpers, with rotation handling kept alongside the other rect helpers. Preview crop and sensor-rotation matrices must not change.

Today `getCropTransform`, `getSensorRotationMatrix` and `getPreviewRect` each start with `bt0.h(isValid(), null)`, which is probably an argument/precondition check. `getSensorRotationMatrix` also negates `bt0.U(sensorOrientation)` and passes the result to `EmptyRect.getRectToRect`. I plan to call `ParcelReader.checkArgumentWithObject` for the check. I will give `EmptyRect` the rotation helpers: `surfaceRotationToDegrees`, which maps `Surface.ROTATION_0` through `ROTATION_270` to 0, 90, 180 and 270 and throws `IllegalStateException` for anything else. `getRectToRect` goes there too, since this class already calls it. It maps the source onto a unit square, rotates there, then stretches onto the target. Keeping these in `EmptyRect` puts all rect and rotation maths in one place rather than in a second opaque helper.

I still need to confirm that `bt0.U` did exactly this conversion. I also need to confirm that `sensorOrientation` really holds a `Surface.ROTATION_*` constant and not raw degrees, because a degree value like 90 would now throw. Remaining `bt0` callers elsewhere need a look. A test should check that `getSensorRotationMatrix` gives the expected matrix for each of the four rotation constants. It should also check that an unexpected rotation value throws and that an invalid transform still fails the precondition.